The account manager's getters now return the common base account type, not the old `unnamed.Account` class. The personal-capital holdings page still declares its locals with the old type, so it no longer lines up with what `WeituoAccountManager` hands back. The page should work with whatever account the manager returns. The simulated-account checks (hiding the transfer button, saving the balance) must behave exactly as they do today.

In `WeiTuoChichangPersonalCapital`, two places fetch `WeituoAccountManager.getInstance().getCurrentAccount()` into a variable typed as `unnamed.Account`. `initPageButton` uses it to hide the capital transfer button for simulated accounts. `saveCapitalValue` uses it to decide whether to write the balance into the matching simulated-account data through the runtime data manager. Both only call `getAccountInfo()` and read `isMoni`. The other call sites being moved over (ClientHtmlJump, WeituoChaXun, JumpAppView and others) suggest the manager's return type is now `BaseAccount`. If so, an `Account` declaration would need a downcast or would not compile.

A cast back to `Account` is the wrong fix. It would break for any account that is a different subclass. So I'll declare both locals as `BaseAccount` and swap the import. That means `BaseAccount` must expose `getAccountInfo()` with an `isMoni` field. I still need to confirm that. If it doesn't, this page needs a different accessor, much like StockToBankQueryClickListener moved from `getStore()` to `getDataCacheManager()`. The null guards on the account and on its account info stay as they are. A test should check two things for a current account whose info has `isMoni` set: the transfer button is hidden, and `saveCapitalValue` writes to the simulated data. With no account, or an account with no info, the normal path should run.